The cart job tests cover adding from search, the Cart tab and a cash-on-delivery order. Two behaviours customers hit every day are left untested. Adults-only products should not reach the cart until the customer confirms they are 18 or older. A scheduled delivery, with a chosen day and time slot, should reach the placed order. Today's order test also fills the cart directly rather than through the screens. I want the tests to follow a real customer: search, add, change the quantity, schedule, pay cash, place. I also want a separate check that an adults-only product is added only after the age confirmation.

Right now CartJobTest has a search test, aSearchResultsAddButtonPutsTheProductInTheCart. It opens HostActivity, switches to the search tab, types "banana" into etSearchBox, fires IME_ACTION_SEARCH and taps "Add to cart". The order test, aCustomerPlacesACashOnDeliveryOrder, seeds the cart with bananas(3), goes through checkout(), picks "Cash on delivery" and checks that the placed order has product 1001 with quantity 3. The checkout() helper always starts from cartTab(). So an order can only be built from a seeded cart, never from the host the customer was already browsing in. Nothing exercises scheduled delivery, and nothing exercises the age confirmation for restricted products.

I'll lift the search steps into a search(words) helper that returns the host. Both the order test and the new age test need it. I'll give checkout a host parameter that defaults to cartTab(). The helper then selects the cart tab itself before tapping "Proceed to checkout", so it works whether or not the host is already on that tab. The cart test that bumps the quantity uses a local walk function to find an AddCartButton. I'll turn that into a recursive addCartButton(view) helper, because the new order test needs the same lookup twice. The shadowOf import is no longer used, so it goes.

I'll fold the old search test into the order test rather than keep both. The flow is: search "banana", add, press the increase icon, and check the DAO's single product has quantity 2. Then press increase again and go to checkout from that host. That ends at quantity 3, which matches the existing line-item assertion, so the order's contents come from the UI instead of a seed. The old test's checks of the cart totals "Total (1 items)" and "Rs. 120" go away with it. I accept that, because the quantity test already covers totals.

For scheduling, I tap "Scheduled delivery" and read the day options. They are the texts between "Scheduled delivery" and "Select delivery time", and I take index 1, the day after the first offered. Using labels taken from the screen avoids hard-coding dates that change with the clock. Then I open "Select delivery time" and tap slots[1] from the dialog's texts. Index 0 is probably the dialog's title, but I should confirm that. I then assert the chosen slot text appears on the checkout screen. On the placed order, I check two things. The first meta_data entry's value is "1". The second entry's value is not blank, which is probably the chosen slot. I should confirm which keys these are in the order code before relying on the positions.

The age test has a trap. The comment says a confirmation turns the check off for the process, so ProductBaseViewModel.ageCheckEnabled is process state. Another test may already have cleared it, so the test sets it to true first, as in a fresh process. It searches "energy" and taps "Add to cart". It then grabs the dialog and asserts the cart is still empty before confirming. Only after ticking "I confirm that I am 18 years or older" and tapping "Continue" does it expect the single cart row to be product 1091. I'm assuming the fake catalogue returns 1091 for "energy" and marks it restricted; that needs a check.

What the tests should pin down: nothing lands in the cart before the confirmation, and exactly the right product lands after it. Quantity changes through the cart button are persisted. The scheduled day and slot show on the checkout screen and travel with the order. The line item still carries product 1001 with quantity 3.